The API request and result models, PaymentRequest among them, name their JSON keys with the SDK's own JsonKey annotation, but the models are to be serialized with Gson now. Every model field has to keep its exact wire name (amount, order_id, package_name, sku and so on) so that request bodies and parsed responses stay the same.

PaymentRequest is a Parcelable with nine public fields. Each one carries @JsonKey from app.sdk.core.net.request.json with its snake_case wire name, for example order_id for orderId and package_name for packageName. If Gson serializes these objects without its own naming annotation, it falls back to the Java field names, so orderId, packageName, additionalData, packageVersion and sdkVersion would go out in camelCase and the server would probably not accept them. The fix is to replace each JsonKey with Gson's SerializedName and keep the same strings, and to swap the import. The Parcelable code and the constructor stay as they are. I am not adding a global FieldNamingPolicy because some keys, such as result_vdd_terminal_info, do not follow from their field names, and per-field annotations keep every mapping explicit.

The same swap has to happen in the other request and result models, and also in the doc comment that mentions JsonKey. After that I still need to check whether anything still reads JsonKey reflectively. A test should serialize a PaymentRequest with Gson and assert the snake_case keys, and check that amount and orderId come out as numbers.